On the reserve calendar screen, confirming the upload dialog leaves that dialog on screen while the appointments upload. Also, going back to the home page after an upload does not reliably start a fresh task or clear the old one. The dialog should close as soon as the user confirms, and the home page should replace the calendar screen and everything stacked under it.

In ReserveCalendarActivity the yesLogout click handler calls testUploadAppointments() but never dismisses dialogLogout. The dialog stays up over the activity, and probably leaks a window once the activity finishes. I'll dismiss it first, before starting the upload. OnlineTeacherProfileActivity does the same in its confirm handler. Closing it inside the upload callback would leave it showing during the network call and on any early return, so dismissing first is simpler.

The later navigation to HomePageActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only when combined with FLAG_ACTIVITY_NEW_TASK, so today the old stack probably survives and back can return to the calendar. I'll set both flags. The "comefromcalendar" extra stays as it is. To test: after confirming, the dialog is gone before the upload result arrives, and after reaching the home page, back does not return to the calendar.